The codebase carries many casts that do nothing, such as casting the result of getOptionalValuesSet() to Hashtable or casting values to Object. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour without the noise.

In this resolver builder, the body copies oldValues into resolveValues and then fetches the optional-values tables of both objects. Each fetch is cast to Hashtable. The other files make the same edit, dropping these casts as redundant, so getOptionalValuesSet() probably already returns Hashtable. That makes the cast a no-op. I'll remove it here and in the sibling resolver builders, and do the same for the Object and String casts elsewhere.

Behaviour must not change. resolveValuesHash still points at the same table that resolveValues holds, so removals still shrink it. Enumeration still runs over oldValuesSet's own keys, so removing from the resolve table does not disturb it. The risk is a declared return type of getOptionalValuesSet() that is wider than Hashtable. If that exists, the build breaks at compile time rather than failing at runtime. A clean compile plus the existing resolver tests should be enough; no new test is needed.